The read-aloud test only checks that pausing stops playback and that resuming eventually moves on to the next chapter. It never checks what the engine holds while paused, or that resuming highlights the spoken text. A resume that restarts from the wrong range or highlights nothing would therefore still pass. The test should check both.

Right now the test calls onClickReadAloud, pumps, and asserts that BaseReadAloudService.isPlay() is false. Then it clicks again and waits for getDurChapterIndex() >= 1. Nothing checks the spoken range while paused. While paused I want to wait, within SLEEP, until currStartTtsLine and currEndTtsLine mark exactly one paragraph of currTextPage().getText(). That means start < end, end within the text length, the range starting at 0 or just after a '\n', ending at the text end or on a '\n', and no '\n' inside it.

I use await rather than a one-shot assert because the service may update those indices asynchronously after the pause. After resuming, I wait within IDLE for some TextLine on the current chapter's pages to be isReadAloud, which proves the highlight comes back. The current chapter can be null for a while, so that check has to handle it. The chapter-advance wait stays at the end.